The purchase tests each build their own anonymous PurchaseCallback that records "ok" or "failed <code>" into results, so the same boilerplate is copied across test classes and the copies have drifted. Purchase tests should share one callback that records results the same way everywhere.

Right now PurchaseTest has a purchaseCallback field that appends "ok " plus the result string on success and "failed " plus the code on failure. UnfinishedPurchaseTest repeats that logic inline, but its success branch appends only "ok", without the result. Both classes extend GameTest, which already holds results and a login-style callback, so that is the natural home. I'll put a protected final purchaseCallback there, copied from the PurchaseTest version, and have both subclasses use it. That is better than having UnfinishedPurchaseTest reach into PurchaseTest's field. The PurchaseCallback import then moves into GameTest and drops out of both subclasses.

One edge case is that UnfinishedPurchaseTest's success text becomes "ok <res>" instead of plain "ok". That scenario expects verification to fail, and the failure format stays "failed <code>". Even so, any assertion there that matches the exact success string still needs a look. Unlike the existing callback in GameTest, the new one appends no newline, so PurchaseTest's expectations keep working unchanged. The tests themselves are the check: both classes should still pass with identical recorded output.